The SMS record screen's subscription to the send-message-record request declares its response type with a nullable inner body, which no longer matches what the model returns. The callback's generic type should line up with the model so the code compiles cleanly.

In getSendMessageRecord, the observer passed to subscribe is typed ObserverCallBack<Response<CommonResponseBean<SMSRecordBean>?>?>, so the body inside Response is marked nullable. The model's getSendMessageRecord probably now emits Response<CommonResponseBean<SMSRecordBean>> with a non-null body, perhaps as part of tightening response types across the API layer. The buy-SMS screen gets a similar alignment, switching MutableList to List. Kotlin generics are invariant here, so the type argument inside Response has to match the Observable's exactly. I'll drop the inner question mark and keep the outer one, which gives Response<CommonResponseBean<SMSRecordBean>>?. onSuccess still receives a nullable t, so the refresh/load-more indicator handling and the code checks stay as they are.

Making the model's type nullable again just to suit this view model would go the wrong way. Any code in onSuccess that null-checks the inner body becomes redundant but harmless. I still need to look at other subscribers of the same model call. The main check is that the build succeeds. A test could also confirm that refresh and load-more still stop their indicators on every reply.